The current latitude and longitude of the device are stored in AppContext under the names locationModeLabel and defaultLabel. Those names say nothing about what the fields hold, so every reader — the location tracker, the location service, the login, sign-up and splash screens, the beacons and property screens, district landing, and the background tests — has to be told by a comment or learn by heart that one means latitude and the other longitude. Please give these two fields names that plainly say they hold the current latitude and longitude. Behaviour must stay exactly the same.

Right now LocationTracker.handleLocation and LocationRequestService write String.valueOf(location.getLatitude()) into AppContext.locationModeLabel and the longitude into AppContext.defaultLabel. Every caller then reads those fields back as coordinates. It is unclear why they carry these names. LocationRequestService even has a comment whose only job is to explain the mapping, and BackgroundTest asserts on locationModeLabel when it means latitude. That is how mistakes get in: someone reading "defaultLabel" would never guess it feeds the "longitude" request parameter.

I'll rename the fields to currentLatitude and currentLongitude and keep them as the same nullable Strings. I won't change the type to double or merge them into lastLocation. The null and empty-string checks in SignUpActivity, SplashActivity, PropertyDetailsFragment, LoginActivity and DistrictLandingActivity depend on the String form, and, according to the comment, GeofenceJobIntentService parses the values with Double.valueOf. So this is a pure rename, with the explanatory comment updated to match. Every reader and writer has to move together, including the reset in AppTestCase that nulls both fields so each test starts fresh. I still need to search the project, including GeofenceJobIntentService and any other files, for remaining uses of the old names, because the build will break on any I miss.

The BackgroundTest assertions keep their exact expected strings, such as "33.45", "-112.07", "33.59", "37.82" and "45.523". They should now check currentLatitude and currentLongitude. The range-change counts and the intent extras stay as they are. The tests still pin down that each fix is stored as String.valueOf of the raw coordinate.